SearchActivity and WorkGuideActivity use the bare literal -1 for the result code. A comment has to explain that it means RESULT_OK. Both sides should use the named Android constant, so the handshake that reloads search history after the work guide closes is readable and can't quietly drift.

Right now WorkGuideActivity overrides finish() to call setResult(-1) on every exit, including back. SearchActivity.onActivityResult reloads history through setHistorySearchData() only when requestCode equals ValueEnumUtils.HISTORY_SEARCH.getStatenum() and resultCode == -1. The code works, because -1 is Activity.RESULT_OK's value. But the meaning lives only in the comments, and a magic number on each side invites someone to change one end without the other.

I'll replace -1 with RESULT_OK in both places. Both classes probably inherit from Activity through BasicActivity and BackActivity, so the constant resolves unqualified. I'll reword the comments so they no longer explain the literal, but keep the note that back also triggers the reload. Behaviour doesn't change because the value is identical. The requestCode check stays as it is. A test should confirm that closing WorkGuideActivity, including via back, still refreshes the history list in SearchActivity.